In the chart view, the paint that draws the vertical and horizontal axes is called `fillPaint`. The name describes its style, not its job, so anyone reading or extending the drawing code has to trace its uses to learn what it is for. Give it a name that says it draws the axes. Appearance and behaviour must stay exactly as they are.

The constructor of MyCartView sets up `fillPaint` as an anti-aliased paint with FILL style, a stroke width from `ScreenAdapter.scaleWidth(3)`, and colour #adadad. Inside the drawing code, its only uses I find are the two `canvas.drawLine` calls for the vertical axis (from `axisX`, 0 down to `axisBottomY`) and the horizontal axis (from `axisX` across to `getWidth()` at `axisBottomY`). "Fill" is misleading here, because it is used for stroked lines, not filled shapes. `axisPaint` pairs naturally with the existing `textPaint` and with the axis-related fields like `axisX` and `axisBottomOffset`. Changing the style to STROKE might seem tempting, but drawLine ignores the style anyway. I'll leave it, so this stays a pure rename with no visual change.

The field is public, so I need to search the project for any outside reference to `fillPaint` before renaming. I expect none, but that still needs a look. Within this class I'll rename the declaration, the four setup statements in the constructor, and the two axis draw calls. Nothing else in the drawing path should change. There is no behaviour to test as such. A build that compiles, plus a quick look that the axes still render grey at the same thickness, is enough.